The push notification service cannot be built against the current androidx NotificationCompat library. Its notification builder chain calls short names such as m, l, c_2, h and c, which do not match that API, so the app does not compile. Incoming push messages should again produce a notification that shows the sender's title and body, cancels on tap, and opens the intended screen.

Today the builder in PushNotificationService chains calls like .m(title), .l(body), .y(icon), .g(true), .v(false), .k(pendingIntent), .E(time) and .w(priority), builds a style via NotificationCompat.c_2().h(body), and finishes with notificationBuilder.c(). What these single-letter names are meant to be is unclear, and NotificationCompat.Builder has no such public methods, so the file cannot compile. From how each is used, I can map them to the intended calls. Title and body become setContentTitle and setContentText. The style is BigTextStyle().bigText. The icon is setSmallIcon, and the two booleans are setAutoCancel(true) and setOngoing(false). Then come setContentIntent, setWhen and setPriority, and build() closes the chain. The calls that already use real names, setSound and setVibrate, stay as they are. So do the channel creation from Oreo up and the fixed id 0, which makes each message replace the shown one. I am only renaming, not reworking the flow, so the behaviour stays what the code already meant.

The other PushNotificationService in the project uses the same odd builder chain and needs the same fix. Other call sites in the project probably need a look for similar names. A Robolectric test should deliver a RemoteMessage with a notification payload and check the posted notification's title, text and channel id. It should fire the content intent and check that it opens the splash screen. It should also check that a data-only message posts nothing.